On the prayer-in-writing screen, when auto-scroll reaches the bottom of the text, the screen still acts as if auto-scroll is on, even though scrolling has stopped. Also, the scroll timer can keep running after the screen is closed. The auto-scroll state should match what the user sees, and nothing should keep ticking once the screen is gone.

The auto-scroll tick checks whether measuredHeight plus scrollY has reached contentHeight. If it has, it cancels repeatTask and, when the activity is not destroyed, does a Glide load. It never clears isAutoScroll, so that flag stays true after scrolling has really stopped. Anything that reads the flag, probably the play/pause toggle and its icon, then thinks auto-scroll is still running. I set isAutoScroll to false right where the task is cancelled at the bottom, so the state matches the stopped timer.

Separately, onDestroy stops the voice and clears FLAG_KEEP_SCREEN_ON but never cancels repeatTask. The existing isDestroyed guard exists because ticks can land after the screen closes. Cancelling in onDestroy, with a null check since the task may never have started, stops those late ticks at their source. A test should reach the end of the content and check that the flag resets, then destroy the activity mid-scroll and check that no further ticks run.